On the plan detail page, a choice's edit button does nothing useful yet. Tapping it should open the choice editor already filled with that choice: its school (id, name, code, risk type) and each major with its risk. Otherwise users can't correct a choice without deleting and re-adding it. In the same way, a recent plan row on the volunteer form hub should open that plan's detail page, showing the plan's id and name, and should still tell the row's own listener about the tap. Today neither action is wired up, so these taps lead nowhere.

DialogClickListener is one shared click listener that dispatches on kind. Today it handles kind 9, which finishes the sheet-diagnosis activity, and throws IllegalArgumentException for any kind it doesn't know. The plan-detail edit button and the hub's recent plan rows need their own kinds. Until this dispatcher knows them, those taps have no action. I'm adding them here rather than writing fresh anonymous listeners, because the file is plainly meant to be the single dispatcher for these rows and buttons. PlanDetailClickListener already does the same kind of index switch for the detail page's own buttons.

Kind 10 takes host as a VolunteerPlanDetailActivity and item as a plan.VolunteerChoice. It walks choice.majors into two parallel string arrays, names and risks, because a Parcelable list would be heavier than the extras the editor needs. Then it starts VolunteerAddChoiceActivity with extra_sheet_id from getPlanId(), plus extra_choice_id and the school fields. PlanDetailClickListener already uses the same extra_sheet_id key to add a choice, so the editor probably tells edit from add by the presence of extra_choice_id. That needs a look in the editor. Placeholder choices have id 0 and an empty majors list. The editor would then receive choice id 0 and empty arrays, and I should check whether placeholder rows even show an edit button.

Kind 14 casts host to PlanRowViewHolder and item to IconItem. It invokes the holder's listener with the item and then opens VolunteerPlanDetailActivity with extra_plan_id and extra_plan_name. These are the same keys that createManualSheet and VolunteerPlanEditActivity use. Kinds 11 to 13 stay unhandled and still throw. The class comment gets updated to describe kinds 10 and 14. A test should check that each kind starts the right activity with these exact extras, that the two major arrays line up index for index, and that the row listener runs before navigation.